The helpers that parse a URI string and resolve a theme attribute value have moved to a new form, so the web display resolver no longer compiles against them. It must call them in their new form, and how links open in the browser, a Chrome tab, or the web view must not change.

Right now WebDisplayResolver calls parseUri with a named argument, uriString, in two spots: the browser path and openInChromeTab. It also calls resolveThemeAttrValue as a free function that takes the attribute id and the activity. Those helpers are being changed elsewhere. The parameter name of parseUri probably changes or is dropped, and resolveThemeAttrValue becomes an extension on the Int attribute id. So these call sites have to follow. I am passing the URL positionally, which keeps working whatever the parameter is named. I am calling com.appsflyer.R.attr.colorPrimary.resolveThemeAttrValue(activity) as the receiver form.

The logic does not change. A null from parseUri still falls back: the browser path goes to openInChromeTab, and openInChromeTab goes to openInWebView. Any other callers of these helpers in the project probably need the same update, and I still need to check for them. Tests should confirm that an unparseable URL still reaches the web view, and that the Chrome tab still gets the primary theme colour.